When a cast session ends and a new one starts, or an existing session reconnects, the media status callback can remain attached from the earlier session. It can then be attached again. Updates arrive twice, or keep arriving from a client that is gone. Each session should have exactly one active media callback.

Right now `onConnected` registers `mediaCallback` on the session's `remoteMediaClient` and then sets the connection state. Nothing ever unregisters it. The `onSessionEnded` override only calls `onDisconnected()`. So the callback stays attached to a client after its session is over. If `onConnected` runs again for the same session, for example after a resume, the callback is probably registered a second time on the same client. That would fire every media update twice.

I'll add symmetric cleanup. In `onSessionEnded` I'll unregister the callback from the ending session's client before calling `onDisconnected()`. In `onConnected` I'll unregister before registering, so the call is idempotent no matter how often connect fires. I'm doing this instead of tracking a registered flag because it needs no extra state. Unregistering a callback that was never registered should be harmless, though I still need to confirm that. The start-failed and resume-failed paths don't call `onConnected`, so they need no change. The null-safe access still covers a session that has no media client. A test should check that reconnecting the same session leaves one registration, and that ending a session detaches it.